Several callback and runnable classes declare local variables that are never used. They read static fields such as MyApplication.zero, a Pattern from the exoplayer mediacodec code, and a Unity mediation adapter constant, and then throw the values away. This dead code clutters the logic, raises unused-variable warnings, and pulls in imports nobody needs. It should be removed without changing what any of these callbacks do.

In CallbackWrapper, three methods each read a static into a local that nothing uses afterwards. The response handler assigns MyApplication.zero to zero. The codec method b reads com.google.android.exoplayer2.mediacodec.p.a into a Pattern. onUnityAdsTokenReady stores com.unity3d.mediation.unityadsadapter.b.b_3 in adapterValue. Each method's real work is the JSON parsing, the codecInfo.e(item) check, and the token null-or-empty branch, and none of those touch the locals. Deleting them is simpler and clearer than suppressing the warnings or renaming them. Once the Pattern local is gone, the java.util.regex.Pattern import has no use either, so it goes too.

One edge case is that a static read can force class initialization. Dropping the read could shift when MyApplication, p, or the adapter class gets initialized, so that probably still needs a look if any of them has side effects in a static initializer. The same cleanup applies in ExtractorFactory and TaskRunnable. One TaskRunnable case reads a static field through a null cast to m1.c, and a static read never dereferences the null, so removing it drops no failure there. The redundant double cast to s also gets simplified. Tests should confirm that empty and null tokens still take the failure path, that a non-empty token still reaches onHeaderBiddingTokenReceived, and that codec support still maps to 1 or 0.